The self-signed certificate thread still calls the older SecurityHelper routines for generating a single certificate or a chain, and for reporting failures. The other certificate threads and dialogs are moving to the current helper calls. This thread should do the same, so generation and error reporting stay consistent across the codebase.

Today `run` picks a branch on `generateChain`. The chain branch stores whatever `generateSelfSignedChain` returns. The single branch first allocates a one-element `CrossworksCertificate` array and then fills slot 0 from `generateSelfSignedCertificate`. Any exception goes to `logException` and is not rethrown, and the callback fires afterwards either way. The sibling XKMS and PKIX threads, `CertImportDialog` and `CrlRefresher` are switching to the newer helper methods, so this thread is the odd one out.

I am swapping each call for its counterpart: `generateDualSelfSignedCertificates2` for the chain, `generateSingleSelfSignedCertificate2` for one certificate, and `reportRemoteError` in the catch. The parameters stay the same: null first, then subject, key size, key usage, extension flags and password. I keep the allocation before generation, so a failure still hands the callback a one-element array with a null slot rather than a null array. The chain branch still yields null on failure. I am not restructuring the thread. `reportRemoteError` probably does more than local logging; I still need to check that against its implementation.

A test should pin down three things. Success in each branch passes the expected shape to the callback. Failure in each branch still invokes the callback with those null shapes. The exception reaches `reportRemoteError`.